The list screens call the quick-adapter library through cryptic one-letter methods: a(...) binds the adapter to a RecyclerView, e(...) sets the empty layout, and other letters handle paging. These names are unclear to readers and easy to confuse. One screen also uses different names for the same steps. All screens should use the library's readable names, such as bindToRecyclerView and setEmptyView, so the list-setup code can be read and maintained.

In this fragment, each of the three mode branches (1, 2 and 3) builds an InsideRoadRecordAdapter over its own list (items1, items2 or items3). It calls a(mRecyclerview) to attach the adapter, and calls e(2131427997) when the list is empty at build time. The behavior is right, but the single letters hide what the calls do. Only the existing "empty view layout" comment tells a reader what e does. I will switch to bindToRecyclerView and setEmptyView, which are the library's descriptive names for attaching to the RecyclerView and setting the empty layout.

The overloaded a is the real trap. Elsewhere it sometimes takes a RecyclerView and sometimes a data list, which maps to setNewData. I have to check each call site's argument type before renaming; a blind text replace would break those. Similarly, p() in load-more code becomes loadMoreEnd(), and one fragment's attachRecyclerView/setEmptyLayout calls should become the same names. I am keeping the raw empty-layout id 2131427997 as it is. Turning it into a layout resource name belongs to a separate change.

Behavior should not change: the empty view still appears only when the list is empty at construction, and the click listeners and setCheckMode stay untouched. A test should confirm that each mode shows the empty layout with zero items and normal rows otherwise. It should also confirm that a click position still indexes the matching list.